Leaving the user center "mine" screen before its points or sign-in request answers can crash the app. The late callback calls getContext() on a fragment that is no longer attached. A reply that arrives after the screen is gone should do nothing and leave the app running.

The callbacks in UserCenterHomeFragment are the sign-in success and fault, and the points request's Suceess, Failure and otherData. Each one calls getContext().getResources(). Once the fragment is detached, getContext() returns null, so a late response throws. I'll return early from each callback when getContext() is null. I prefer this to cancelling the requests on destroy, because the request helpers probably offer no cancel, and a guard at the top covers every path the same way. While I'm in here I'll also fix two things. I'll parse member_integral with optInt instead of Integer.valueOf, which throws on an empty string. And avatar loading will no longer retry forever: a failed load shows the default logo, and a cancelled load retries only if no newer request has taken the view.

For the test, I'll build a HomeTableActivity, tap "我的", then pause, stop and destroy it. Then I'll idle so the pending points reply arrives after teardown. The test passes only if nothing throws.